After the auto-login that follows an unauthorized response, the retry callback resends the allowed-carriers request even though it is meant to repeat the payment-methods request. The caller then gets the wrong data back. A successful login should repeat the payment-methods call.

JsonArrayRetryCallback runs once auto-login finishes. If the Result2<Boolean> is non-null and its data is true, it calls ProductCartApi.INSTANCE.getAllowedCarriers with the same activity and callback. Otherwise it answers null and shows the retry prompt. The JsonArray callback it holds belongs to the payment-methods flow, and getPaymentMethods in ProductCartApi now enqueues JsonArrayCallback. So when a payment-methods call hits an unauthorized response and the login succeeds, the wrong endpoint is repeated and the payment screen gets carriers back. The fix is to call getPaymentMethods(this.activity, this.callback). Its signature takes a BaseActivity and a ResultCallback2<JsonArray>, which matches what this class already holds. I also update the class comment to say payment-methods.

The failure path stays as it is: null result or false data still answers null and calls showRetryPrompt(true). I should check whether allowed carriers still needs its own retry callback now that this one no longer serves it. A test should show that a successful auto-login triggers exactly one payment-methods request and no carriers request, and that a failed login answers null and shows the prompt.